The app's database helper leaves compiled statements and query cursors open after its bulk-write and read methods finish. Android logs warnings about unclosed cursors and finalized statements, and the leaked native resources pile up over time. Each method should release what it opens once it is done.

Three write methods in AppDatabaseHelper compile a `statement`, run it inside a transaction, and call `db.endTransaction()` in a `finally` block. None of them releases the statement, so it stays open until the garbage collector finalizes it, and the framework complains about that. Three read methods iterate a `cursor` with a `moveToFirst`/`moveToNext` loop and return the list without closing the cursor. Two of those close `db` and the third does not. Closing the database is probably what keeps the cursor warnings from being louder, but it is no substitute for closing the cursor.

I'll add `statement.close()` in each existing `finally` right after `endTransaction()`, so the statement is released even when a bind or execute throws. I could restructure with try-with-resources, but keeping the current shape is a smaller and more uniform change. For the read methods I'll close the cursor after the loop and before any `db.close()` or return. Two things still need a check. First, whether any of these queries can return a null cursor, because closing a null cursor would throw. Second, whether an exception in the middle of a loop should also close the cursor, which this approach doesn't cover. A test should run each method and confirm the results are unchanged and no leak warnings appear under StrictMode.